The heart-rate filter hard-codes the 500 Hz ECG rate, the 4000 Hz audio rate and the recent-heart-rate queue size of 11 as bare numbers. The same rates appear as literals in the recorder, the ECG filter and the auscultation manager. If a rate changes in one place but not another, heart-rate and window calculations drift without any warning. The wanted outcome is that these values come from one shared definition that every component reads, with heart-rate results and window sizes unchanged.

Today HeartRateFilter makes a LimitedQueue of 11 recent heart rates. It converts samples since the last QRS detection into bpm with 500 * 60.0. It sets samplingRateAudio to 4000 in the autocorrelation path, where the rate is divided by 16 to get the downsampled rate. In the companion object, ECG_WINDOW_LEN is PCG_WINDOW_LEN_POWER_2 * 500 / 4000. The recorder, the ECG stream filter and the manager repeat the same rates. Nothing ties these copies together, so the danger is that they diverge.

I'll point each literal in this file at the shared Constants object: NUMBER_RECENT_HEART_RATES, SAMPLING_RATE_ECG and SAMPLING_RATE_AUDIO. The values stay 11, 500 and 4000, so behaviour is the same. The other files make the same move, for example WAVFile.HEADER_SIZE replacing 44 and PULSE_DURATION_SAMPLES replacing 20. This is better than adding a private constant in each class, which would only move the duplication.

The edge case is integer arithmetic. ECG_WINDOW_LEN multiplies before it divides, and I keep that order. The constants probably need to stay Int so the result is still an exact integer: 16384 * 500 / 4000 = 2048. If a constant were a Double or Long, the type of ECG_WINDOW_LEN would change. ECG_WINDOW_LEN is a val in the companion object, so Constants has to be initialised before it, which should hold for a plain object. I still need to check that Constants defines these names with these values. A test should pin ECG_WINDOW_LEN at 2048, the downsampled audio rate at 250, and the bpm for a known sample gap, for example 500 samples giving 60 bpm. It should also check that the recent-heart-rate queue keeps only the newest 11 values.